FullscreenOfflineActivity has some small readability issues. The image count is assigned with a cast that has no purpose. The drawable-tint helper takes an ambiguous int named color, even though it expects a colour resource id. Its version check also compares against a bare 23. Tidy these so intent is clear without changing behaviour.

In onCreate, countImage is set from files.length with an explicit (int) cast. An array's length is already an int, so the cast is noise and can go. The existing comment says a failed folder listing leaves files null and the assignment throws. I'm not touching that here, so the behaviour on that path is unchanged. In setTextViewDrawableColor, the parameter is called color and passed to getColor, which resolves a resource id. Calling it color invites callers to pass an ARGB value, so I'll rename it colorResInt.

The SDK guard compares against the literal 23. I'll use Build.VERSION_CODES.M instead. It is the same threshold, and the comment above it already explains why getColor needs API 23. Devices below 23 still skip tinting. Nothing outside this method needs changes, since callers pass arguments by position. No new test is needed; existing behaviour on both sides of the version check should stay the same.